The generic error toast "Something went wrong please try again!" is hard-coded separately in many activities and fragments, including the password-change failure path. Wording changes mean editing every copy, and the copies can drift apart. The message should be defined once and shared everywhere.

In ChangePasswordActivity, the onFailure callback of the password-change call shows a toast through DeviceUtils.showToastMessage with a literal "Something went wrong please try again!". It then logs the throwable message. The same literal is repeated in ContactUsActivity, RecomandationActivity, VideoDetailsActivity, NewAndTrendingFragment, DashboardFragment and probably a few more places. I want one shared value, and the project already has a Constant class in com.fenvalin.movies.utils, so a DEFAULT_ERROR field there is the natural home. I prefer that over a string resource here because every call site already passes a plain String to showToastMessage, so the call shapes stay unchanged.

In this file I add the import for Constant and swap the literal for Constant.DEFAULT_ERROR. The Log.d call stays as it is. The constant's text has to match the old literal exactly so users see no change. Every other file that switches over needs the import too, unless it already has one; that still needs a check per file. There is little to test beyond confirming the failure toast text is unchanged.